The gallery adapter's image views don't get the intended dark background. Instead of the theme's dark color, an unrelated color derived from a resource ID appears. The adapter's constructor also reads themed attributes without releasing them afterward. Thumbnails should show the correct dark background, and the styled attributes should be released once read.

In getView, each inflated item's ImageView gets setBackgroundColor(android.R.color.background_dark). That method expects an ARGB color value, but I'm passing a resource ID. The integer is read as a raw color, so the view shows whatever color those bits encode instead of the framework's dark background. I could resolve the color through getResources().getColor, but setBackgroundResource already takes a resource ID and lets the framework resolve it. That is the smallest correct fix, and it keeps the call site readable. Later code under needBackground may apply GalItemBg as a background too, and that still needs a look for which one should win.

In the constructor, the TypedArray from obtainStyledAttributes(R.styleable.Theme) is read for GalItemBg and then left alone. TypedArrays are pooled and should be recycled once their values are extracted, so I recycle it right after getResourceId. A quick check should confirm that an item's ImageView background resolves to the dark color.